With tracing turned on, binding a null parameter through the logged connection can fail with a NullPointerException thrown inside the trace logger. The same call works without tracing. Null binds, such as a null date, should work the same whether or not tracing is enabled.

Many of the `entering` overloads in `EmpressJDBCLogger` build a tag such as "BLOB@", "Reader@", "Object@", "B[@" or "String[]@" and append the argument's `hashCode()`. That call dereferences the argument, so any traced setter that receives null throws before the real driver call runs. The comment on the `InputStream` overload even says `a2` must be non-null. Binding null is legal JDBC, so the logger, not the caller, is wrong here. I'll switch these to `java.util.Objects.hashCode`, which returns 0 for null. Each tag keeps its current shape and every overload stays a single line. I considered a per-overload null check that prints "null". It reads better, but it adds branches to dozens of near-identical methods. The one ambiguity is that "@0" could be null or an object whose hash is zero, and that is fine for a trace. The non-null comment will then be stale and needs a look.

In TraceTest, which uses `EmpressLoggedConnection`, I'll add a DATE column. The test binds a real date for row 7 and `setDate(3, null)` for row 8, and each `executeUpdate` must return 1. I still need to check which logger overload `setDate` goes through. It may not be one of the hash-code overloads, so a null date alone may not exercise the fix.